The singleton accessors and icon lookups carry explicit casts that repeat what the generic types already declare: the SingletonScope cast on injector.getInstance and the Integer cast on map reads. These add noise and warnings. Remove them across the codebase without changing behaviour.

In PrivacyIcons the lazy singleton path calls injector.getInstance(SingletonScope.class) and then casts the result to SingletonScope, even though passing the class literal probably already makes the call return that type. Likewise, the icon lookup casts icons.get(GraphQLPrivacyOptionType.CUSTOM) to Integer, although icons.get(type) is already assigned to an Integer with no cast, which suggests the map is typed to hold Integer. The casts compile to nothing useful and only trip redundant-cast warnings. I should still confirm that getInstance is declared generically everywhere it is called this way.

I'm dropping both casts rather than adding suppressions or wrapping the call in a helper, because the type information is already there. The ternary keeps the same result. When type is unknown it returns the CUSTOM icon, and otherwise it returns the mapped icon. The scope entry and exit order is untouched. The same singleton block is repeated in many classes, so each one needs the same edit. Existing tests that resolve these singletons and look up an unmapped privacy type should keep passing unchanged.